Saving a batch of personal activities into the local store is unreliable. When an activity is already stored under a different event id, the incoming item is neither updated nor inserted, so it silently disappears. The save also runs its existence check and its update through separate calls that close the database helper in the middle of the open transaction. I want every item in a batch saved, or updated in place so that extra columns such as phone_event_id keep their values. The whole batch should run on one connection and transaction, and the prepared statement should be released afterwards.

Right now insertOrReplace opens a writable database, begins a transaction and compiles an INSERT OR REPLACE statement. Then, for each item, it calls get(item.getActivityID()) to see whether the row exists. get opens the helper on its own and closes it in its finally block, as the comment there admits. When a row is found, the code calls alterColumnValue(eventID, activityID, cv), which probably goes through the helper the same way. So the helper is closed repeatedly while this method still holds a transaction on its db. The compiled statement is also never closed.

There is a logic gap too. The existence check matches only on activity id, but the update matches on event id and activity id together. If a stored activity has a different event id, get finds it, the update touches nothing, and the else branch never runs. That item is lost.

I will add a private find(db, activityID, eventID) that queries personal_activities on the db that is already open, using the same two ids the update uses. Then I will call db.update directly with the same where clause instead of going through alterColumnValue. That keeps every read and write inside the one transaction and makes the lookup agree with the update. I am not changing get itself, because other callers probably rely on its single-id, self-contained behaviour. find returns null on any exception, which sends the item down the insert branch. I also need to declare stmt outside the try so the finally block can close it before ending the transaction.

Edge case: an activity id stored with a different event id now reaches the INSERT OR REPLACE path. Whether that adds a row or replaces one depends on the table's unique key, which I still need to check. Tests should cover three things. First, an existing row with matching ids is updated and keeps phone_event_id. Second, a new pair is inserted. Third, the same activity id with a new event id is stored and not dropped. A multi-item batch should also complete without the helper closing partway through.